This runnable for the pattern tab refers to resources through the separate `R$id` and `R$string` classes. That is not how the rest of the project refers to resources, and it blocks compiling against the standard generated R class. It should use the ordinary `R.id` / `R.string` form, with the pattern-tab behaviour unchanged.

The runnable switches on a case. In case 1 it clears the pattern on the `PatternLockView` found by `pattern_lock_view`. When the tab's `requiredHash` is empty, it also resets `hash` to "" and sets the `pattern_lock_title` `MyTextView` to the `insert_pattern` string. All three lookups go through the split `R$id` and `R$string` imports. Those are the binary names of the nested classes of `com.simplemobiletools.commons.R`, and source code normally writes them as `R.id` and `R.string`. I import `R` once and qualify the nested classes from it. I leave the control flow alone, including the early return when `requiredHash` is non-empty.

Because the same resource identifiers resolve to the same values, behaviour should not change. I should search the other classes for leftover `R$` references and convert them the same way so the build stays consistent. A test should check that running case 1 clears the pattern in every case. It should also check that only an empty `requiredHash` resets `hash` and the title text.